Several classes declare their coroutine scopes with the opaque type I7.e_2, and lifecycle holders use O6.e_2. The contact section launcher and its siblings should declare these with the real kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle types. That makes signatures readable and lets callers pass standard scopes without confusion.

ContactSectionLauncher stores a `$scope` field typed as I7.e_2 and takes it that way in its constructor, next to the item, the error and busy state holders, and a kind discriminator. The name I7.e_2 says nothing about its role. The field is called scope, and elsewhere the same kind of value is passed to D7.G_2.w together with a coroutine body, so it is probably a CoroutineScope. I want to declare it as kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter. I will not add a cast or wrapper, because that would keep the opaque type alive.

This only works if it is done the same way across the codebase. LaunchSaveLambda, LaunchAvisoAction, AvisoDoRegistroContent and CallSession.callJob need the same change, and so do the lifecycle holders that use O6.e_2. The constructors that create these objects still need a look, to confirm that the values they pass fit the new type. Behaviour should not change, so the test is simply that the project compiles and a launch still starts its coroutine on the scope it was given.